The search observer is hard to read. Its constructor takes a bare `i` for the branch selector, and `invoke` takes a bare `obj` for the value each branch casts. The ordinal-0 path of the search-results branch also reads `SearchViewActivity.FLAGS` into a local that is never used. Anyone tracing how search results, popular keywords and the results list reach the activity has to work out what these placeholders mean. I want clear parameter names and no dead local, with every branch behaving exactly as it does today. Matching cleanups belong in the text watcher and the login listener.

`SearchObserver` is a single `Function1` whose `variant` picks the behaviour in `invoke`. Case 0 casts the argument to a `List`, stores it by reference in `searchResults` and takes a count from it. Case 1 casts to `PopularKeywordModel` and switches on `status.ordinal()`. The default branch casts to `SearchAppModel` and also switches on the status ordinal. In that default branch, ordinal 0 assigns `SearchViewActivity.FLAGS` to `i3`, which nothing reads, and then calls `updateResults(apps, more)`. The names `i` and `obj` say nothing, and the doc comment talks about "obj", so it would go stale once the parameter is renamed.

I rename the constructor parameter to `variant`, which means the assignment becomes `this.variant = variant`. I rename the `invoke` parameter to `value` and update each of the three casts and the doc comment to match. I delete the unused `i3` local. The only risk there is if reading `FLAGS` had a side effect, such as static initialization of `SearchViewActivity`. That class is already loaded by the time the activity instance is in use, so dropping the read is probably harmless. Whether `FLAGS` is still referenced elsewhere needs a look before anyone considers removing the constant itself. I keep the internal local `i` for the switch because renaming it adds nothing. I'm not restructuring the switch into separate classes either, since that would change more than this cleanup needs.

The sibling files get the same treatment. `SearchTextWatcher` gets a `variant` constructor parameter and `query` in place of `str`. Its `beforeTextChanged` loses an unused read of `variant`. Both text-changed callbacks get named parameters. `ListenerDelegate.onSuccess` takes `code` and drops its unused `AppIntroActivity.CONSTANT` local. None of this changes behaviour, so no new test is strictly needed. Existing tests should still show that each variant casts its input and updates the activity as before. In particular, ordinal 0 in the default branch should still pass `apps` and `hasMore` to `updateResults`.